The transaction details screen shows times wrong. A transfer at 12:30 shows as "00:30PM", because the hour runs 00 to 11 on a twelve-hour clock. The amount also shows at one uniform size, though a smaller leading character is intended. Times should read like a normal clock (12:30PM), and the amount should keep its styling.

Today dateOutputFormat uses the pattern "dd MMM KK:mma". KK is the zero-based twelve-hour field, giving 00 to 11. So noon-hour times print as 00:xxPM and midnight-hour times as 00:xxAM, which users don't recognise. Switching to hh, which gives 01 to 12, fixes this. 15:45 still prints as 03:45PM, 12:30 becomes 12:30PM, and 00:30 becomes 12:30AM. The input format and its ParseException behaviour stay as they are. The comment above the formatter has to be updated to describe hh, or it will mislead.

For the amount, amountSpannable gets a RelativeSizeSpan(0.7f) over its first character. It is then passed through toString() before reaching amount.text, and that strips every span, so the shrink never shows. Assigning the spannable itself keeps the styling, since a TextView accepts any CharSequence. A test should format the inputs 12:30, 00:30 and 15:45 and check that they print as 12:30PM, 12:30AM and 03:45PM. It should also confirm that the amount TextView's text still carries the size span.